AppHelper.getAppVersion(context) does not return the app's version name, and AppHelper.getNetworkType() does not return the network type; they hand back screen density and screen size. Callers, including logging, get wrong data. Each getter should return what its name promises: the installed version name, and the current connection type.

Right now getAppVersion delegates to ScreenUtil.getDensity and getNetworkType delegates to ScreenUtil.getScreenSize, both from core.ScreenUtil, so the names and the values don't match. The helpers are moving: ScreenUtil now lives in util and PriceFormatter in common. The util.ScreenUtil class has getAppVersion(Context), which returns the package's versionName or an empty string when the package isn't found. It also has getNetworkType(), which returns "none" when there's no connected network, "wifi" or "mobile", or another type name in lower case. So I point both deprecated wrappers at those methods and switch the imports to the new packages instead of building the logic inside AppHelper. The methods stay @Deprecated and keep their signatures so callers don't break.

Other users of core.ScreenUtil and core.PriceFormatter probably need their imports moved too, and that still needs a look. A Robolectric test should pin getAppVersion(app) to the manifest's version name. It should also check that getNetworkType returns one of the documented values.